Text drawn through the shared Material 3 Text helper comes out wrong. The callers' bit masks that mark arguments to be filled with defaults have one more slot than Compose 1.7.6's Text: an autoSize slot after color, as in material3 1.4. From color onward, arguments are therefore marked for defaults one place out. Their change bits follow the same layout, so recomposition can skip or reuse arguments wrongly. Every argument should land where Compose 1.7.6 expects it. The match row also needs to reach the same Text through its own entry point.

Today the static Text helper looks up the full Compose Text once by reflection, because its JVM name carries a value-class suffix. It then passes changed, changed1 and defaults through untouched. That only works if the callers lay out their bits exactly as Compose 1.7.6 does. They don't: their default bits match a Text with an autoSize parameter right after color, which 1.7.6 lacks. Bits 0 to 2 (value, modifier, color) line up. Bit 3 is autoSize. Every bit from 4 up belongs one place lower. So a caller asking for the default fontSize sets what 1.7.6 reads as fontStyle, and so on down the list.

For defaults I keep the low three bits, drop bit 3, and shift the rest down by one: (defaults & 0x7) | ((defaults >> 1) & ~0x7). The change bits are packed the same way, several bits per parameter across changed and changed1. Shifting them would be fiddly, and a bit landing in the wrong place risks skipping real updates. Instead I pass 0 for changed1 and only bit 0 of changed. That keeps the force-recompose bit, and the zeros tell the runtime to compare each argument itself. This costs a few comparisons and is correct whatever the callers send. The header comment needs to say all this.

The match row calls Text under another name, so I'm adding a thin static method with the same signature that forwards to Text. It gets the same remapping for free. A test should check three things. The autoSize bit never reaches fontSize's slot. A default flag for a parameter after color lands one place lower. Bit 0 of changed survives while the other change bits arrive as zero.